Calling the device-token registration or the user-profile update endpoint fails before any request is sent. Retrofit rejects the map body parameter type. These endpoints need to build their request and post the map as the JSON body, like the other account calls.

In this Retrofit interface, accountDeviceToken and accountUserUpdate take a Kotlin Map<String, Any> as @Body. Kotlin's Map is covariant in its value, and Any is open, so the compiled Java signature probably carries a wildcard in the value position. Retrofit refuses wildcard or type-variable parameter types when it builds the method, so each call throws instead of posting. I'm adding @JvmSuppressWildcards on the Any argument, which keeps the generated type as a plain Map<String, Object>.

I could switch the parameter to MutableMap, which is invariant, but that changes every caller's type. Annotating the whole interface would also work, but I'd rather keep the fix local to the two parameters that need it. Other map parameters in the interface still need a look for the same problem. A test should call both methods against a mock server and assert the request goes out with the map serialized as the JSON body, instead of failing with an argument error.